The quantifier kind is passed and compared as a bare integer, with 0 meaning universal and anything else meaning existential. This literal is spread across the internal formula classes, the visitors, the scenario code and the interpretation nodes. Readers have to remember what 0 means, and comments have to explain it again and again. A mistyped value would compile without complaint. The quantifier kind should be referred to by a readable name everywhere it is built or checked, so the code states its intent directly. Behaviour must not change.

Today InternalQuantifiedLimited calls super(kind, v, right) and throws a ProgramError unless kind equals 0, because only universal quantification over an interval is supported. Its simplified() method rebuilds limited quantifiers with a hard-coded 0, both when it pulls operands out of a multi-arity body and in the two fallback branches. The parent InternalQuantified branches on kind == 0 in evaluate, evaluateSimple, apply, findSplit, appendtex and simplified. Elsewhere, ToInternalVisitor and ToLFLVisitor construct quantifiers with 0. LogicQuantified, LimitedQuantified, the interpretation node classes and InstantiatedScenario test getKind() against 0. Nothing is broken, but the meaning lives only in comments such as "kind 0: forall".

I plan to replace every such literal with a named UNIVERSAL constant, and to describe the other kind as EXISTENTIAL in the InternalQuantified field comment. The constant should probably sit where all these classes already resolve shared names, such as the Constants interface that supplies HOLDS, AND and LOGICTRUE. Its value must stay 0 so the int field and any code still passing literals behave the same. I am not turning the kind into an enum. That would change constructor signatures and the getKind() return type across many callers, though the sign == (k == UNIVERSAL) trick in LogicQuantified.isBalanced would still work unchanged. That is a much larger change than naming the value.

One edge case: the "any other kind" checks for existential stay as they are. Only the universal side gets a name, so code that branches on "not universal" behaves exactly as before. I also need to confirm that each touched class, including InterpretationNodePlan with its fully qualified references, can actually see UNIVERSAL, either through an interface it implements or through an import. For tests, I want to construct an InternalQuantifiedLimited with UNIVERSAL and check that it succeeds, and check that any other kind still throws the ProgramError. I also want a check that appendtex output still prints \forall for universal and \exists otherwise.